The token contract constants in C are misspelled: USDTtokenAddres and UtokenAddres are each missing an "s". Every caller has to repeat the typo, which makes the names awkward to search for and easy to get wrong. Correct the spelling everywhere they are used, with no change in behaviour.

C holds the USDT contract address (6 decimals) and the CI contract address (18 decimals) under misspelled names. MainActivity uses both when it seeds the token list with ETH, USDT and CI. ContainerOrderDetailActivity passes the USDT address into createERC20Transfer to pay for an order. ContainerShopTest checks that the last signed transaction goes to that same USDT address. I am renaming the fields to USDTtokenAddress and UtokenAddress and keeping their string values exactly as they are. I am not adding deprecated aliases under the old names, because they would keep the typo alive and the callers are all inside the project.

The edit is mechanical, but every reference has to move together or the build breaks. I will still search the whole project for any remaining "Addres" uses, including resources or reflection-style lookups that the compiler would not flag. For the test, the existing assertion on tx.getTo() only needs the new name. The transfer encoding of 200_000_000 to kURACReceiveAddress and the sender check stay unchanged, so they still confirm that behaviour is the same.